The shared multi-action dispatch lambda in app.flow now lives under a new class name, but ReelFragment and many other screens still refer to the old name. They need to point at the current class so the app builds and every click, observer and module hook behaves as before.

In ReelFragment the trailing menu icon gets its listener through GalleryUtils.setClickListener, wrapping the fragment in a MultiActionLambda with index 28. The index seems to pick which action branch runs. So the only change here is the import and the constructor's class name. The receiver and the 28 stay exactly as they are, and that keeps the menu click routed to the same branch. I still need to check that the new class keeps the same (receiver, index) constructor and handles the same indices.

The same swap has to happen at every other call site: StickerActivity, ShareItActivity, CaptionGenerateActivity, DrawingView, AnimatedBarContent and TopicNewsFragment. Some constructors take the type as a parameter, namely ColorAdapter, TokenReceivedHandler and AlbumClickHandler. Those must change too, or their callers stop compiling. ColorAdapter stores the value in a Function1 field, so the renamed class has to stay a Function1.

I could keep the old name alive as a thin alias. I would rather switch cleanly so there is only one type to track.

A test should confirm that tapping the menu icon still fires the same action as before.